The map screen crashes when the order state arrives before any location fix, because the current position is force-unwrapped. It also no longer compiles against the reworked transition helpers and the stricter `when` handling. I want it to build again and show the marker only once a location is known.

When the map state handler reaches the branch that calls `setupLocation()`, it immediately calls `populateMarker(viewModel.currentLatLng!!, viewModel.order!!)`. If no fused location has arrived yet, `currentLatLng` is still null and the screen throws. I'll guard only that value with `?.let`, so the marker is simply skipped when there is no position. I'm leaving `order!!` as it is, since that branch is only reached with an order. Whether the marker is then placed when a location comes in through `getNewFusedLocation` still needs a look.

The `when` over the state has no fallback, so I'll add `else -> {}`, as the other activities do. `onBackPressed` still calls `pageLanguage.outF()` in extension form. It needs to become `outF(pageLanguage)` and `outS(pageLanguage)`, matching the call style the other screens use. A test should check that a state arriving with a null `currentLatLng` no longer crashes and adds no marker, and that the back press still applies the exit transition after `finish()`.